The geofence editor on the China map misbehaves in several ways. When I drop a new circle and my finger wobbles slightly before lifting, the circle gets resized instead of simply being kept. After shrinking a circle, trying to drag it by its centre can turn into a resize partway through the drag. A fence that is hidden still gets a circle drawn once its location changes. And fence markers come out as blank images. Dropping, resizing and moving circles should each do what the gesture intends, hidden fences should stay invisible, and markers should show up.

These are four separate faults that meet in the geofence editor, and I want the test class to cover each one. In BDGeofenceMapFragment, dropping a circle works out radiusAsMeters from radiusAsMarkerPixels, but it never stores that pixel radius in newGeofenceRadiusPixels. The touch handler then decides whether a touch is a resize by checking whether the touch distance is within 30 of newGeofenceRadiusPixels, or whether a resize is already under way. With a stale or zero stored radius, a finger that moves a couple of pixels before lifting is probably read as a resize grab, and the circle collapses. The fix is to record the pixel radius at the moment of the drop, next to the metres conversion.

The second fault is in the same condition. Once a move has started, the resize test is still checked on every touch event, so as the finger travels the touch distance can fall within 30 of the radius of a small circle and a resize takes over. The comment already says a move or resize that has started should last until UP or CANCEL. So the radius proximity check should only apply when no move is in progress. resizeInProgress keeps its own override. I prefer this to widening or narrowing the 30-pixel band, because that would only change which circles are affected.

BDGeofenceCircleOverlay.setLocation calls removeAll and then always rebuilds the filled and border circles, even when the fence is hidden. The comment suggests the radius path already leaves hidden fences without graphics, so setLocation should check the visible field before it rebuilds. removeAll still runs either way, so a hidden fence ends up with no graphics at all.

In BDGeofenceOverlayItem, the drawable's bounds anchor it at its bottom centre, from minus half the width and minus the full height to half the width and zero, and it is then drawn into a new bitmap whose origin is the top-left corner. All of the drawable lands outside the bitmap, so the marker is blank. Within this method the bounds should simply fill the bitmap, from zero to the intrinsic width and height. I still need to check whether the overlay applies its own bottom-centre anchoring when it places the marker.

For tests I need two helpers. The first sends a touch sequence with a down event, any number of moves and an up event, then runs the device until idle. The second reads the circle's geometry centre and radius, turns the northmost edge point into a GeoPoint with ChinaMapUtils.geoPointRadiusConverter, and projects both points to screen pixels. The editor test then does the following. It drops a circle with a 2-by-1 pixel wobble and asserts the radius on screen is more than half of x, which is half the map width. It then drags the edge to 50 pixels above the centre and expects a 50-pixel radius, within 3. Finally it drags the centre 30 pixels to the right and expects the centre to follow within 2, with the radius still 50.

The hidden-fence test builds an overlay with visible set to false, calls setLocation, and asserts getAllGraphics is empty. The marker test must run with GraphicsMode NATIVE so the bitmap holds real pixels. It calls addGeofenceMarker, takes the BitmapDrawable's bitmap, and asserts the centre pixel is not zero, which fails while the drawable is drawn off-canvas.